Opening a test series fails to list its test titles. Both title lookups, the single one and the multiple one, send the title id as an `id` query parameter, but the backend expects it in the URL path after `titles`. Users should see the series' titles and be able to buy and attempt them.

Today `getTestTitle` and `getmultipletesttitle` both request "test-series/{series}/titles". The series id goes into the path, and `id` rides along as a query parameter next to `user_id`. The server resolves a title by path segment, so it probably ignores the query or answers with the wrong thing. That leaves the title screen empty. The new Robolectric suite drives the app against a local backend and expects to reach entries like "PDF: Mock Test 1 Solutions" after tapping a paid series. It cannot get there while the URL shape is wrong.

The fix is to move `id` into the path as "titles/{id}" with `@Path("id")`. The signatures stay the same, so the callers still pass an int in the same position and need no edits. `user_id` stays a query parameter. Both endpoints get the identical change, because they hit the same route.

A test should pin down that tapping a series loads its titles from the path-based URL. It should also confirm that Retrofit callbacks land on the main looper, so UI updates are seen. I still need to check that no other call site builds this URL by hand.